The check-in metric keys ("energy", "mood", "comfort") stored in a record's beverages map are typed as raw strings in several activities, both where records are written and where they are read back. A typo on either side would silently lose data. The keys should be defined once and shared by writers and readers.

In RecordsActivity, each record row reads energy, mood and comfort from record.beverages through CheckinStatus.readInt with literal keys. For energy it falls back to energyFromBackendState(record.state); for mood and comfort it falls back to 0. The same literals appear where DrinkActivity and ComfortActivity build the metrics map, and in RelativeRecordsActivity. Nothing ties the writer keys to the reader keys. A mismatch would not fail at compile time; readInt would just return the default.

I'll read the keys from shared constants on CheckinStatus, the class that already owns readInt and the energy helpers, rather than from per-activity constants. I'll update every reader and writer together. The values must stay "energy", "mood" and "comfort", because records already on the backend use those keys. A test should check that each constant keeps that value, and that a map written with the constants reads back the same values, not the defaults.